The budget billing onboarding view model still works against the old request types: AccountDetails from the app.request package, and Budget2Account for the budget account, whose monthly figure is read from `amount`. The sibling budget billing screens (confirmation and enrolled) are moving to the shared model package's AccountDetails and ScreenRequest. The onboarding screen should receive and read the same shared types, so that all budget billing screens pass one consistent model. The monthly bill should still fall back to zero when no budget account is supplied.

Right now BudgetBillingOnboardViewModel imports AccountDetails and Budget2Account from app.request. It takes the budget account as a nullable assisted parameter and computes monthlyBillAmount as `budgetAccount?.amount ?: 0.0` inside the combined viewState. The confirmation and enrolled view models are being rewritten around model.AccountDetails and model.ScreenRequest, with the monthly figure taken from `budgetBill`. This screen is the odd one out, so callers would need to convert between two parallel account shapes.

The smallest consistent fix is to switch the imports to the model package and change the assisted `budgetAccount` from Budget2Account? to ScreenRequest?. I have to make that change in two places, the constructor and the AssistedFactory `create` signature, or Dagger's assisted factory will not match. The amount lookup becomes `budgetAccount?.budgetBill ?: 0.0`, which keeps the same null fallback. I would rather change the type than write a mapper from ScreenRequest to Budget2Account, because a mapper keeps the legacy type alive and the other screens already read `budgetBill` directly.

Whatever navigates to onboarding, which probably creates it through the factory, now has to pass a ScreenRequest and the model AccountDetails. That call site still needs a look. I also need to confirm that no other field of Budget2Account or the old AccountDetails is used further down this view model. A test should build the view model with a null ScreenRequest and check that monthlyBillAmount is 0.0. A second test should pass a ScreenRequest with a known budgetBill and check that viewState shows that value.